Saving the current wallpaper to Downloads reports success even when the copy fails. The screen goes on to its follow-up step as if the file had been written. Sharing has the same problem: if writing the image to the cache fails, it still goes on to build and share a file that may not be there. Setting, saving and sharing also leave raw resource streams open, and a failed copy leaves its output file open. A failed save or share should be treated as a failure, and every stream should be released whether the operation succeeds or not.

Today `declares` opens the selected raw resource as `is` and decodes it to a bitmap. It looks up a second raw resource by name from R.array.obsolete and copies that stream into the Downloads file through `grills`. If `grills` throws an IOException, `declares` prints the stack trace and returns normally. All three callers then call `sebastian()` at once, whatever happened: the SDK 23+ branch with permission, the pre-23 branch, and the permission-result path when `pendingAction == WriteStoragePermission`. So `sebastian` probably runs its save-recorded step even when nothing was written. That is the main bug.

I'll make `declares` return a boolean: false from the IOException catch, true after the try. I'll update its doc comment to say so. Each of the three call sites will call `sebastian()` only when it returns true. I could instead move the `sebastian()` call inside `declares`. But keeping `declares` as a pure copy that reports its result keeps the three callers consistent, and the follow-up decision stays visible where the action starts. Throwing out of `declares` would force try/catch into `onClick` and `onRequestPermissionsResult`, which adds noise for no gain.

The share method has the same shape. It decodes `is`, writes the bitmap to the cache directory under `shakes`, and on IOException only prints the trace before building `newFile` and `file` and going on to share. I'll return from the catch so a failed write stops there. It has no caller that needs a result, so it can stay void.

Next are the leaks. `is` is never closed in `declares` or in the share method, even though it is fully consumed once `BitmapFactory.decodeStream` returns. I'll close it at the top of each try block, so a failed close also counts as a failure. In the set-wallpaper path, the stream handed to `setWallpaper` is never closed either. A try/finally around that call closes it even if `setWallpaper` throws, and the existing IOException catch still handles the error. In `grills`, `in.close()` and `out.close()` only run if the copy loop completes. A read or write error skips both and leaves the FileOutputStream open on a half-written file. I'll wrap the loop in try/finally and close both streams there. `grills` still declares IOException, so `declares` sees the failure and returns false.

There are edge cases I don't fully resolve. In `declares`, if `is.close()` throws, `ins` has already been opened and is never handed to `grills`, so it stays open. That case is unlikely for a raw resource stream, but it deserves a look. The name lookup through `getIdentifier` and `openRawResource(identifier)` sits outside the try. A mismatch between R.array.obsolete and `resourceIds`, which the doc comment already warns about, would throw an unchecked resource error rather than return false. I'm leaving that behaviour as it is. I also haven't checked whether `sebastian` does anything beyond recording the save that a failed copy would need; that still needs a look.

A test should make the Downloads copy fail, for example by making the target unwritable, and then click the `franco` button. It should assert that the success follow-up from `sebastian` did not happen. It should also check that the normal path still produces the file and the follow-up, on both the pre-23 and permission-granted branches. For sharing, a forced cache-write failure should produce no share intent. Stream closing is harder to pin down directly, but checking that a failed copy leaves no open handle, if the test setup supports it, would cover `grills`.